The LMS tab pager adapter and its shared base pager adapter are typed with cryptic short names like c0 and q, and the base overrides methods named c, e and l. This makes them hard to read and maintain. They should use the standard AndroidX Fragment, FragmentManager and pager adapter names.

Today LmsPagerAdapter takes a Context, a c0 manager, a List<? extends q> of pages and a list of titles. It passes all but the context up to TabPagerAdapter. The base class extends h0 and overrides c, e and l to supply count, title and item. Nobody reading it can tell these are FragmentManager, Fragment and FragmentStatePagerAdapter. TabPagerAdapter is being moved to those real types with getCount, getPageTitle and getItem. That means this subclass has to change its constructor to FragmentManager and List<? extends Fragment>, or the super call no longer compiles. I keep the constructor shape and the unused Context parameter as they are, so callers probably only need their imports checked.

Behaviour should not move. Page count still comes from titles, and getItem still indexes the caller's own list. A test should build the adapter with matching lists and check getCount and getPageTitle. It should also confirm a shorter fragment list still throws IndexOutOfBoundsException from getItem.